The account-type checks in UserInfoChecks are named after raw codes ("11", "141", "17"). That makes login and auth logic hard to read and easy to get wrong. The checks should say which role they test (manager, resident, vendor). Callers should read in those terms, and behaviour should stay the same.

LoginService builds a UserInfoChecks from the fetched UserInfo. It then branches on isAccountType11() or isAccountType141() to save a full-access account, and on isAccountType17() for the other branch. AuthManager's private isManager, isResident and isVendor helpers wrap the same opaque methods. This shows the codes mean manager (11), resident (141) and vendor (17). So the cleanest fix is to rename the check methods after the roles. A wrapper layer or comments at call sites would leave the numeric names in place. Each comparison stays exactly as it is: equals against the same string, with ignoreCase true. The doc comment about exact matches still holds.

It is a pure rename, so every caller has to move in step. That means both branches in LoginService, including the one in the second login path, and the three AuthManager helpers. Other call sites probably exist, and the compiler will catch any I miss. A test should confirm that "11", "141" and "17" map to the manager, resident and vendor checks. It should also confirm that padded or zero-prefixed values still return false.